The download code sends and handles its messages using bare numbers such as 134217732 through 134217735, and the same kind of bare number appears in the preference check that blocks downloads. The free-space limit of 10 MB and the preference key are also written out inline. Nobody can tell what a message means without tracing both sender and handler, and a typo on either side would silently break progress, stop or error handling. The code should use named values shared by every download class, while everything it does at runtime stays exactly as it is.

Right now the download thread reports its state through `downloader.sendArgs` and `downloader.sendObject` with raw integers. 134217732 carries the content length on a fresh download. 134217733 carries the absolute byte position. 134217734 carries either the string "fileRemoved" or an Exception. 134217735 reports a stop after `running` was cleared. The handler matches on those same literals. The runnable and the handler both compare `CommonUtil.getAvailableSdSizeMb()` against a literal 10. The controller reads the "sp_support_media_new" preference and compares it with 134217732. Nothing enforces that sender and receiver agree, and the meaning of each number lives only in comments.

I plan to move these values to named constants in `AppConstants`, which already holds the tip strings, and use them on both sides. The message codes become `DOWNLOAD_FILELENGTH`, `DOWNLOAD_LOADLENGTH`, `DOWNLOAD_ERROR` and `DOWNLOAD_STOP`. The space limit becomes `AVIALABLE_MIN_SPACE`, the preference key becomes `SP_SUPPORT_MEDIA`, and the blocking preference value becomes `SUPPORT_NONE`. I am using `AppConstants` rather than private constants per class because the thread and the handler must share one definition, and so must the runnable and the handler for the space limit. The one trap is that 134217732 plays two unrelated roles: a message code and a stored preference value. I keep them as separate names so they can evolve independently. `SUPPORT_NONE` must still equal 134217732, though, because values already saved on devices have to keep blocking downloads. The key string must stay "sp_support_media_new" for the same reason.

In the content-length branch I also drop the temporary `long` and its `(int)` cast and pass `conn.getContentLength()` straight through. It probably already returns an int, so the value in `arg1` should not change, but I want to confirm the connection type. The other `(int) downloader.downloadedBytes` casts stay as they are. The handler's case labels require the new names to be compile-time constants, so they must be `static final int` fields. Nothing else in the error, removal or stop paths changes.

A test should pin down that each constant keeps its old numeric value. Those are 134217732 through 134217735 for the four messages, 134217732 for `SUPPORT_NONE`, 10 for the space limit, and "sp_support_media_new" for the key. It should also check that a message sent by the thread still reaches the matching handler branch. For example, a length message should set `task.fileLength`, and a "fileRemoved" error should still take the reset path. I still need to search the rest of the project for any other use of these literals.